Import link records only hold the payload, status and send count. There is no record of which direction a link went, which table and row it belongs to, or from what date it applies. That makes it hard to trace an outbound invoice sent to NAV back to its saldkont entry. The entity should carry that information.

Right now ImportLinks has only data, status and sendCount, plus what sits above those fields. When ImportLinksEJB posts an invoice to the navAddress() "/invoices" endpoint, it stores the XML and the OK or error status. It cannot say that the row is outbound or that it refers to a particular saldkont id. I'm adding four plain persisted properties with getters and setters: direction and tableName as String codes, intId as a Long, and dateFrom as a LocalDate. The String codes follow the existing pattern of status holding a LinkStatusType code.

The EJB will fill these in using LinkDirectionType.OUTBOUND, LinkTableType.SALDKONT, idSaldkont and LocalDate.now(). Those enums still need checking in the class. The database table probably needs matching columns, and existing rows will have nulls there, so readers must tolerate that. A test should save an outbound invoice link and check that all four values come back as set.